Some restart lambdas call ChatComposablesKt.AnchoredBadgeButton, a badged-box composable, but ChatComposablesKt has no such method. Those call sites fail to link, so badged buttons cannot recompose. The name should exist and behave like Material3's BadgedBox: the anchor is centred and the badge sits at its top corner.

ChatComposablesKt already holds thin forwarders that match the names callers use. One example is ClanSectionWithLabel, which passes its arguments straight to ClanSectionsKt.ClanSectionLabeled. The restart lambdas expect a static AnchoredBadgeButton that takes a badge Function3, a Modifier, an anchor Function3, a Composer and the changed and defaults ints. That matches the parameter order of androidx.compose.material3.BadgeKt.BadgedBox. I'm adding a static method that forwards every argument unchanged to BadgedBox, in the same style as the other forwarders here. I'm not writing a new layout, because that could drift from Material3's behaviour. The Function3 types are raw, so I need @SuppressWarnings("unchecked").

Because the arguments pass through as they are, the changed and defaults bitmasks must keep BadgedBox's meaning. The call sites probably pass the bitmask for an omitted modifier when they want the default. A test should pin down two things: a call through AnchoredBadgeButton lays out the same as a direct BadgedBox call, and a recomposition driven by the restart lambda reaches this method without failing.